The expired-countdown state of the VIP discount plan B action button uses colour resources named after unrelated views (color_countdown, color_state_card_backgrounds). Because of those names, nobody can tell what the colours are for. I want them named by their role so the resources can be maintained safely.

When the countdown ends, VipDiscountPlanBFragment clears animatorSet and sets the action button's text to the countdown string. It colours the text with R.color.color_countdown and builds a MaterialShapeDrawable with rounded corners whose fill comes from R.color.color_state_card_backgrounds. These names don't say what the colours mean here: muted text on a disabled-looking button after the offer has lapsed. The card-backgrounds name is probably also used by CardBackgrounds.applyPrimaryFillBackground for a disabled-style fill, so it makes sense to give both one role-based name, button_disabled_background_color. The text colour gets discount_expired_text_color.

This is a rename only, so the colour values must stay exactly the same. I'll define the new resources with the old values, move every call site over, and confirm nothing still refers to the old names. The same pass renames other ad-hoc colour and id names elsewhere. A test should check that the expired button's text and fill colours match their previous values in both light and dark themes.